Script commands in the UI engine are not held to their own length. A command whose arguments run short silently reads into the next command's bytes instead of failing. A command that runs past the requested range end is still run as long as it fits in the whole script. Each command should read only its declared bytes: extra bytes are ignored, reading past them fails that command alone, and one cut off by the range end is not run. Server scripts also need two missing command codes, 66 and 67, which start a timed zoom on a user or on an enemy.

Today runCommandRange reads a code byte and a big-endian 16-bit length, then checks `argsAt + len` against `script.length` rather than against `end`. A command that straddles the end of a sub-range is therefore still run, even though the caller asked for [start, end). The Args it builds points into the full script array with an end of `argsAt + len`. Judging by the behaviour, Args probably does not enforce that end, because a command with too few argument bytes quietly picks up the next command's code as data. I will compare against `end`, which at that point should already be resolved from 0 to the script length; that needs a check.

To bound the reads, I could add end checks to every Args reader. Copying just the command's `len` bytes with `Arrays.copyOfRange` and handing Args a buffer from 0 to `len` is simpler. Any over-read then throws a RuntimeException from the array access. The existing catch already reports it as "script command … failed" and moves on to the next command. Skipping still advances by `len`, so unknown codes, including 0 and 0x7F, are stepped over whole. The copy costs an allocation per command, which is fine for UI scripts. Nested SCRIPT arguments still work, because they carry their own length inside the copied bytes.

Codes 66 and 67 read a target address as s64, a duration as s16 and a zoom as f32. They enqueue a ZoomAnimator or an EnemyZoomAnimator on `GameNetHandler.scheduler` with delay 0, the same way as other animation commands. I should confirm the constructor argument order of those classes. The header table gets the two new rows, and the method comment should state the new length rule. A test should pin down four cases: extra bytes are ignored, an unknown code is skipped by its length, a zero-length flag command fails without touching the next one, and a trailing command whose length runs past the end leaves state unchanged.